The doc comments in the paging collector name calls that the code never makes. One mentions submitPagingData, and the other mentions an unclear communityAdapter.b0. Readers are misled about which call emit and onPagingData actually wait on. The comments should name the real calls.

Both comments in PagingDataCollector describe the ordering guarantee, which is that the next paging value is not delivered until the current submission returns. They name the wrong functions. The top-level emit calls activity.presenter.submitData(value), but its comment says it waits on submitPagingData. The nested onPagingData calls feedAdapter.submitData(pagingData), but its comment refers to communityAdapter.b0. That name is unclear, and it is not the receiver or method the body uses. Anyone tracing backpressure from these comments would look for functions that don't exist at these call sites.

The fix only touches the comments. I rewrite each one to name the call its body actually makes, submitData for emit and feedAdapter.submitData for onPagingData. The behaviour and the rest of each sentence stay as they are. Nothing executable changes, so no test is needed. It is still worth checking that the feedAdapter.submitData in onPagingData is the suspending variant, so that the claimed wait actually holds.